In the Soldier class, the lightweight constructor (the one that only builds the model, nodes and animation) names its model parameter `model2`. The `teleport` method names its coordinates `x2`, `y2` and `z2`. These suffixed names are unclear and make the code harder to read. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

The constructor `Soldier(GameContext game, int type, Model model2)` currently assigns `model = model2` and passes `model2` to both `PhysicsModelInstance` constructions. Renaming the parameter to `model` makes it shadow the field of the same name. So the field assignment has to become `this.model = model`, or it turns into a self-assignment and leaves the field unset. Both `new PhysicsModelInstance(...)` calls inside the constructor should use the parameter, which is the same object as before. I also need to check the rest of that constructor body for any unqualified `model` that was meant to be the field. At that point it holds the same value anyway, so the result is the same. `this.game` and `this.type` already follow this pattern, so the new form matches the surrounding code.

For `teleport`, renaming `x2, y2, z2` to `x, y, z` only touches the `defTele.set` call. This class probably has fields that could be shadowed by those names, so I'll confirm that the method body uses nothing else by those names. Java callers pass arguments by position, so no call site needs to change. Nothing changes in behaviour, so a test that builds a Soldier and checks that its `model` field is the passed model is enough to catch a missing `this.`.